The Universal Messaging configuration classes for zones, realms ACL, queues, channels, groups and JNDI are plain classes that nothing registers automatically. I want them published as declarative OSGi services, with their runtime component and configuration type properties, so the platform can discover them.

Right now ZonesConfigurationUIBinder is a bare class implementing ConfigurationUiBinder. It loads its UI binding from the classpath resource /ZonesConfigurationUiBinding.xml. Nothing in the class says how it reaches the service registry, so it probably depends on registration code somewhere else. I want the class to describe its own registration. I'll annotate it with @Component, give service = ConfigurationUiBinder.class, and set the properties runtimeComponentId=Universal-Messaging-*, configurationTypeId=UM-ZONE and category=*. The other UI binders get the same pattern, each with its own configurationTypeId.

The validator, serializer and manager in the zones package also become components. The manager additionally declares a reference to NirvanaInterfaceFactoryService, bound through setInterfaceFactoryService. Any older manual registration of these classes probably has to be removed, or each one would be registered twice. The build also has to process the annotations. A test should check that the generated component descriptor advertises ConfigurationUiBinder with exactly these three property values, and that getUiBinding still returns the XML-backed binding.